On the chat details screen, actions that rely on the contact's id, such as toggling "do not disturb", break when the user profile lookup fails or returns anything other than a single profile, because the id stays empty. Also, when a contact who is already black-listed is bound, the switch is checked again and the app tries to add them to the black list a second time. Both actions should work reliably from the requested id, and the duplicate add should stop.

Right now the ContactItemBean is created with only friend, top and do-not-disturb flags set from the requested id. Its id is filled in only inside the getUsersInfo onSuccess callback, and only when exactly one profile comes back. The comments on that callback and on setConversationDoNotDisturbTheNews say as much. So if the lookup fails, returns nothing or returns several profiles, the bean's id stays null, and setConversationDoNotDisturbTheNews (and probably addBlack, which calls getId().split(",")) ends up working with a missing id. I could guard each caller against a null id, but the requested id is already in hand when the bean is built. Setting it right there, before any async lookup starts, is simpler and matches what the screen is about. The onSuccess path may still set the id from the profile later, which should be the same value. I'll update both comments so they no longer claim the id comes only from a successful load.

Separately, addBlack runs when the black-list switch is checked, and binding a bean that is already black-listed checks the switch programmatically. That triggers a redundant add. An early return when getContactItemBean().isBlackList() is already true avoids the extra call without touching how the switch is bound. A test should show that the bean has the id even when the profile callback fails or returns zero or two profiles, that the do-not-disturb toggle then uses that id, and that addBlack makes no request for a bean already marked black-listed.